The binding for the player's "missing content" include is called ConstraintBinding2. That generic, numbered name says nothing about which layout it belongs to. It appears as the type of emptyAudioState in the audiobook player binding and in the video player binding, where readers have to guess what it represents. The binding classes should carry names that match the layouts they bind, the way the loading include's binding already does. That makes the player bindings readable and keeps the naming consistent across the project.

PlayerLayerBinding builds its superclass by casting entries from the bindings array. Slot 3, the empty-audio include, is cast to ConstraintBinding2. That class is an abstract ViewDataBinding holding a single ConstraintLayout root. The local-field change handler also casts the observed object to ConstraintBinding2 when the field id is 1, then marks pendingFlags with 2 if the property id is 0. The class name carries no meaning, while its neighbour LayoutPlayerLayerLoadingBinding is named for its layout. I'm renaming the class to LayoutPlayerLayerMissingContentBinding so it reads the same way.

A rename is the whole job. The type alias route the code might suggest, such as keeping the old class and adding a subclass, would leave two names for one thing. The rename touches every reference to the type. In this file that means the constructor cast for slot 3 and the cast in the change handler. Elsewhere it covers the emptyAudioState field and the constructor parameter type in ActivityMentalAudiobookBinding, and both casts in PlayerBinding2. The superclass parameter keeps its old variable name, constraintBinding2, which is harmless but worth tidying later.

Positions must not move. The superclass constructor maps arguments to fields by order alone, so I keep slot 3 in the seventh position and touch no other index. The slot-to-argument mapping stays as it is, with slot 9 first and slot 0 second. Other generically named bindings are being renamed at the same time, and any stray reference to the old names probably still needs a look. A build that compiles with no remaining ConstraintBinding2 reference is the main check. A test should also confirm that emptyAudioState is the included binding at slot 3 and that its change still sets the dirty flag.